The binding classes for the settings screen have names that don't match its layout. The abstract base is called HeaderBinding and its implementation is called ProfileBinding. The activity's own error message already says ActivitySettingsBinding. They should follow the layout-derived naming used by the other screens so readers can tell which binding belongs to activity_settings.

SettingsActivity declares its binding field and getBinding() as HeaderBinding. The exception that getBinding() throws, though, already reads "ActivitySettingsBinding == null". In the mapper, the LAYOUT_ACTIVITYSETTINGS case builds a ProfileBinding for the tag "layout/activity_settings_0". Nothing in either name points back to the settings layout. Sibling classes such as ActivityIdeaBindingImpl and ActivityPreviewBindingImpl follow the layout-name-plus-Impl pattern. I want the abstract class to be ActivitySettingsBinding and the concrete one to be ActivitySettingsBindingImpl. An alternative would be to rename only the activity-facing type, but leaving ProfileBinding behind keeps the confusion in the mapper.

This is a pure rename, so the constructor arguments and the slot order stay as they are. The constructor comment warns that the two LinearLayouts and the two TextViews could be swapped without a compile error, so I must not reorder anything. The mapper's import and its instantiation must move to the new names, and the comment on the base class should name the new Impl class. Any other references to HeaderBinding or ProfileBinding in the project still need a search. A test should inflate activity_settings through the mapper and check that the result is an ActivitySettingsBinding whose icon, label, name and panels are wired to the expected views.